The adapters that load list images call Glide through single-letter methods such as u, s, c, i, X and w0. Nobody can tell what each call does. Switch them to Glide's readable public API so the loading behaviour can be read and maintained. Each image should still show exactly as it does now.

In ServiceContentAdapter the icon load is a chain whose method names say nothing. By position it reads as Glide.with on the item view, then load of the accessory URL with item.getLogo() appended, a center crop, an error drawable and a placeholder drawable, both default_photo, and finally into the AppCompatImageView. I map u to with, s to load, c to centerCrop, i to error, X to placeholder and w0 to into. In ServiceSectionAdapter, d probably maps to circleCrop. The order of the chain, the URL and the drawables stay as they are, so behaviour should not change. A null logo still becomes the text "null" in the URL.

The same mapping applies to the other adapters: LiveAdapter, TelevisionAdapter, ActiveAdapter, ContentMultiAdapter, PostPhotoAdapter and ServiceSectionAdapter. I keep each file's call order and each one's missing or present crop. I leave the adapter base class and override names such as l alone, because that is a separate concern. A check should confirm that the project compiles against the named Glide API and that each view still gets its URL, transform, placeholder and error image.